When a user taps several voice messages in quick succession, or taps one and then stops it while its audio is still loading, a stale load can finish afterwards and start playing anyway. Only the most recent request should ever produce sound. A player that fails to load should not be leaked.

Right now `play` launches a coroutine that records the URL as playing and then suspends in `resolveDataSource`. After that it unconditionally builds a new `MediaPlayer` and assigns it to `mediaPlayer`. If another play or a `stop` runs during that suspension, nothing tells the original coroutine, so it still creates a player. It can overwrite the newer one or start audio after the user has stopped it. A second problem is that if `setDataSource` throws, the freshly built `MediaPlayer` is never released, because it has not yet been assigned to `mediaPlayer` and so `releasePlayerOnly` cannot reach it.

I'll keep a counter that every play request and every `stop` increments. The coroutine captures its own value and, once resolution returns, bails out if the value is no longer current. A counter is cheaper than tracking and cancelling Jobs, and it also covers `stop` calls from outside. Around `setDataSource` I release and rethrow, so the existing catch still handles the error.

Tests should cover two things. First, a play followed by a second play or a stop while resolution is suspended must leave only the latest player, or none. Second, a failing data source must release its player.